The account dashboard, the account security screen, the dashboard rows, the keyed app sections and the app-detail route all take their click and navigation callbacks as small project-local interfaces with unclear names (L2.a, L2.c_2, L2.f) instead of Kotlin's standard function types. Callers holding ordinary Kotlin lambdas or function references can't pass them straight in, so they end up wrapping or casting. These entry points should accept the standard Kotlin function types, with arities matching their current use, so they work with normal lambdas. The screens' behaviour should not change.

The composables in this class take their callbacks as project-local interfaces. MainNavigationContent takes one L2.c_2 for opening an app and five L2.a for profile, favorites, devices, notifications and security. IconLabelButton and its forwarding twin k take an L2.a click handler. addKeyedSection takes an L2.c_2 and builds its section body as an L2.f lambda of (item, composer, changed). AccountScreen takes two L2.a for back and sign-out, and AppDetailRoute takes an L2.a and passes it to AppDetailScreen.AppDetailRoute. From their use, L2.a is a no-argument callback, L2.c_2 takes one argument and L2.f takes three.

The trouble is that none of these are Kotlin's own function types. A Kotlin lambda compiles to kotlin.jvm.functions.FunctionN, not to these interfaces, so a plain lambda or method reference can't be handed to these screens without an adapter. The fix is to type each parameter with the matching standard interface: Function0 for the no-argument callbacks, Function1 for onOpenApp, and Function3 for the section body in addKeyedSection. I could add bridge overloads that accept Function types and wrap them into the L2 types, but that would give every screen two signatures and keep the odd interfaces alive. Changing the declared types directly is simpler, and the bodies only forward or invoke the callbacks, so nothing inside needs to behave differently.

The change reaches beyond this class, and every type has to agree across all of it. ScreenContentLambda stores the six dashboard callbacks and forwards them to MainNavigationContent, so its fields and constructor need the same Function types. It also implements L2.e_2 and L2.g_2 through methods named h and k, and those become Function2 and Function4 with invoke. FormContent restarts AccountScreen and AppDetailRoute by casting its stored fields, so those casts must become Function0, and its h becomes invoke. AppDetailScreen.AppDetailRoute has to take Function0 so the delegating AppDetailRoute here still compiles, and its direct calls to .h on PagerContent and ComposeContent become .invoke. I still need to check that ScreenContentLambda2, which receives onOpenApp inside addKeyedSection, and whatever consumes the Function3 section body also accept the new types. Other classes that still implement the L2 interfaces probably need the same treatment.

One detail is arity. The section body is called with three arguments (item, composer, changed), so Function3 is the right fit; Function2 or Function4 would not match. onOpenApp gets the app id, so it is Function1. Each callback keeps its position in the parameter list, which matters because ScreenContentLambda forwards its arguments to MainNavigationContent in the same order, ending with accountViewModel.

Edge cases mostly concern unchanged behaviour. IconLabelButton still defaults badge to 0 when bit 16 of defaults is set. addKeyedSection still returns early when apps is empty. MainNavigationContent and AccountScreen still fetch their view model when vm is null. None of that involves the callback types, so it should stay exactly as it is.

For tests, I want to pin down that a plain Kotlin lambda passed as onOpenApp to MainNavigationContent fires with the tapped app's id. Each dashboard row should call its own Function0. AccountScreen should call onSignedOut after a password change. A FormContent restart of case 2 and case 4 should pass the same callback instances through to AccountScreen and AppDetailRoute. A build check should also confirm that no caller still passes or casts to the old L2 types for these parameters.